When the server locations fetch fails, the app quietly fetches again for as long as the location list stays empty, so an unreachable server means repeated network attempts and no failure ever reaches the caller. Each fetch also leaves its request queue running. A failed fetch should be reported once as a failure, and fetches should not leave queues behind.

Today every message other than the ones handled earlier falls into the branch that checks tmdata.server_locations. When the list is null or empty, that branch builds a new RequestQueue from mCon and issues a GET for serverlocations.xml. On success the listener posts what 1 with the response. On a Volley error it posts what 2 with no body, and that message reaches the same branch. Since the list is still empty, another fetch starts, so an unreachable server loops. Each pass also creates a queue that is never stopped, so its dispatcher threads probably pile up.

I'm sending the error back as what 1 with a null body instead of adding a retry limit. That way the existing what 1 path can report it to mHandler as a failure. I still need to check that this path copes with a null obj and does not try to parse it. Both listeners should stop the queue once they fire, so I'm making queue final so the callbacks can capture it. A test should pin down that a Volley error produces exactly one request and one failure callback, and that a success still delivers the response.